The order detail tests sign the seed user (uid 1) in through a full SMS flow: they request a verification code, read it back from the stub server, then quick-login to get a uid and token. That ties these tests to the SMS login endpoints and to a freshly issued token. They only need uid 1's orders, which hold each later status, so the sign-in should be simpler and not depend on the login path.

Today `seedUser()` calls `/v1/user/send-verify` for mobile 13800000001, fetches the code with `ShopServer.lastCode`, posts it to `/v1/user/quick-login`, and takes uid and token from the returned `JsonObject`. It then passes them to `CartTestSupport.signIn(user, "1")`. The tests only need uid 1's existing orders, so this round trip adds nothing except coupling to the verification endpoints and code storage. I'll have `seedUser()` return the fixed pair "1" and "seed-token-1". I expect the stub server to accept "seed-token-1" as uid 1's seed token, but I still need to check that the fixture really holds that token. With that change, the `JsonObject` and `ShopServer` imports are no longer used, so they go.

In the same pass I'm simplifying `CartTestSupport.click`. It currently uses reflection to switch ButterKnife's `DebouncingOnClickListener.enabled` flag back on before each tap. I'm dropping that and relying on idling the main looper after the click. I expect that to be enough because each test should leave the looper with a live queue, but it needs watching. The existing order detail tests should keep passing unchanged. That shows the seed token authenticates, and that uid 1's orders still open each status's detail screen and its follow-on screens, such as pay and claim.